The firmware upgrader no longer builds against the current project modules. It logs through a helper whose name, `a_2` from `dg0`, is unclear. It also sets the upgrade bean's update flag by a property name the bean no longer exposes. I want it to log through the project's regular logging facade and to use the bean's current update-flag accessor. Log messages, log levels and the check, download and save flow must all stay exactly as they are. This matters because the firmware check and download path is unusable until the file compiles again.

The upgrader has three jobs. `checkAndSave` writes downloaded bytes and verifies their MD5. `startDownloadIfNeeded` compares the server's offer with the locally cached `TaldalixUpgradeBean` and downloads only when needed. The check path asks `TaldalixHttpService` for upgrade info and posts a sticky `BindEvents.PlayChannel` on success. Along the way it logs through `a_2.a` and `a_2.d`. It also writes the bean's update flag in three places. After a good MD5 check the flag is set to false. It is set to false when the cached file still exists and the MD5 matches. It is set to true when the server offers nothing but a cached record with an MD5 exists. Each time, the bean is saved again with `saveUpgradeJson`.

The surrounding modules have moved on. Other call sites in the same area are switching to renamed APIs: `bindRepository()` in place of `toKService()`, `PressureBleManager.pressureLevel` in place of `mScreenLevel`, and an array argument for `BindedScaleDBManager`. This file has to follow the same way. Logging should go through `logging.Logger`, the ordinary facade. The bean's boolean flag is now reached from Kotlin as `isUpdate`, probably because the bean declares it as a Java-style boolean with an `is` getter. So the assignments must read `isUpdate = false` or `isUpdate = true`.

I keep the change mechanical. `Logger` offers the same `a` and `d` entry points, so every call maps one to one and each message keeps its level. The message text stays byte-for-byte the same, including the Chinese strings and the "jordan:" prefixes, so anyone grepping logs sees nothing new. I considered adding a local alias or wrapper that keeps the `a_2` name alive. I reject it because it would keep an unclear name in the code and hide which logger is really used. Renaming the bean property back is also out, since other callers probably already rely on the new accessor. I also leave the control flow untouched. That includes the early return on empty bytes, the `mkdirs` failure path and the `versionCode` guard.

The edge case that worries me is persistence. The bean goes through `FDJsonUtil.toJSONString` and is read back by `loadUpgradeBean`. Whether the JSON key is "update" or "isUpdate" depends on how the serializer names a boolean with an `is` getter. If the key changes, records saved by older builds may load with the flag at its default. That matters for the branch where nothing is offered, which relies on the cached `fileMD5` and then forces the flag to true. That branch would still set it correctly, but readers of the flag elsewhere still need a look. The deleted-file branch should behave as before, since it checks `tempbean!!.path` and downloads again.

Beyond this file, anything else that reads or writes the flag through the old property name has to be updated too. So does any remaining use of the old logger import. I also need to confirm that `Logger.a` and `Logger.d` have signatures that accept a single String.

A test should check the flag after each path. A successful `checkAndSave` must leave the flag false and store the path. A matching MD5 with an existing file must leave it false without downloading. No offer with a cached MD5 must leave it true. Each case should round-trip through save and load, so that the key naming above is pinned down. An empty byte array must still yield false.